The test harness that drives the app's screens under Robolectric always builds a fresh activity whenever an intent is started. Android does something different for activities that the manifest declares singleTask. It reuses the open instance, finishes the screens above it, and delivers the intent through onNewIntent. Because the harness ignores this, the test stacks end up with duplicate screens, such as a second Insights after setup finishes or after a notification opens it. Tests then pass or fail against a back stack that no real device produces. The harness should follow the real launch-mode behaviour.

Today the flow walker in Start resolves the intent's component class and calls Robolectric.buildActivity(...).setup(). It then appends the result to AuthFlowsTest.reached. The launch helper in AdapterFlowsTest works the same way, building a controller and appending it to activities. Neither one looks at the manifest's launchMode. A singleTask screen reached a second time therefore becomes a second instance on top. That is the cause of the duplicated Insights: the one opened at login and the one opened at the end of the setup wizard.

I'll write one static helper in Start, bringToFront, and have both harnesses call it before building anything. The helper reads the ActivityInfo from the package manager and returns null unless launchMode is LAUNCH_SINGLE_TASK. It then scans the open screens from oldest to newest for the first one of the same class that is not finishing. Everything above that match gets finish(). The match itself goes through Instrumentation's pause, onNewIntent and resume calls, so the activity receives the intent the way the framework would deliver it. Keeping the rule in one place means both test classes model Android the same way. A second copy inside AdapterFlowsTest could drift. Skipping instances that are already finishing matters, because otherwise a stale screen could be revived. I'm not modelling task affinity or singleTop. Those would need a look if the manifest starts using them.

In Start, a reused activity becomes current but is not added to reached a second time. AdapterFlowsTest's launch now declares throws Exception, so its callers probably need checking. To make counting possible, stack() returns a List instead of a string. The test should assert that exactly one InsightsActivity is in the stack after setup. It should then fire the reminder notification's contentIntent, settle, and assert that the count is still one.